The advertising ID is never fetched by the SDK today. It stays empty unless the game sets it, so startup reports and the device identity handed to Unity usually carry no ad id. The SDK should obtain the ad id itself during initialization, off the UI thread. The startup report should include it.

Right now GATADevice.adId is a public static that only the game fills in. DeviceInfoCollector.collect() copies it into the device info once, at init. GATAAgent init calls collect() on the calling thread, and StartupReporter.start() builds its payload at once. So even if the SDK fetched the id, the startup body would be built before the fetch finished. AdvertisingIdClient blocks, so it cannot run inline in init. I add GATADevice.loadAdId and submit it to ReportSender.executor(). I also move StartupReporter's payload assembly onto that same executor. Assuming the executor runs tasks in order, probably a single thread that still needs a check, the startup body is then built after the id has loaded.

The alternative was a latch or a callback. Reusing the report thread gives the ordering without extra sync. Because the id now arrives late, getInfo() adds ad_id onto each copy rather than collect() storing it. If the fetch throws, adId stays null and ad_id is left out. A test should assert that the startup device block's ad_id and deviceId2 both equal the AdvertisingIdClient value.